In level 3, if a shot is fired and the player then hits the single load button before that shot's step finishes, shooting can reopen while the reload is still running. Shooting should stay closed until the reload completes, so players cannot fire mid-reload.

The only change is a new test in LevelScene3Test; no other code changes with it. It taps the target point twice with a one-second run between the taps, so the first shot is a miss that leaves two shots and offers the single load button. It runs 0.3 s, taps the load button at (600, 110), then runs 0.7 s more. By then the second shot's 0.8 s step has run but the 1.3 s reload has not finished. The problem is probably that the delayed step at the end of a shot sets the phase straight back to "shooting allowed" without checking whether a reload has started since. The test reads the private shotPhaseLabel field and expects phase 2, which is presumably the mid-reload state.

The test pins this ordering: a stale shot step must not override a reload that began after it. The tap is offset by 19.75 and 15.75 from (700, 300), probably to centre it on the target. I use Headless.run with fixed steps so the timing is deterministic and stays under the reload length. Other checks, such as the phase after the reload finishes, are left to the other tests in the class.